In the new-games list, when a page comes back without a day list, nothing gets added and the load-more footer is left unresolved. Such a response should count as a failed load, so the footer shows a failure and the user can ask for that page again.

Right now, when a response is not an error but `getDay()` is null, the success callback skips the whole block. Nothing is added, `page` is not advanced, and neither `loadMoreComplete` nor `loadMoreEnd` is called. The load-more module probably stays stuck in its loading state, so the user can neither see the failure nor retry. The fix is an else branch that calls `listAdapter.getLoadMoreModule().loadMoreFail()`. That matches the error path just above it, minus the toast. Because `page` is untouched, a retry asks for the same page. I don't call `loadMoreEnd`, because a missing day list isn't proof that there is no more data.

The book list has the same gap, so it gets the same else branch and an updated comment. A test should feed a successful response with a null day list and check three things: the load-more state becomes fail, the rows are unchanged, and the next request uses the same page.